Our analytics calls across the app go through a helper class whose name and method names, c_2 with a, b and c, say nothing about what they do. In the home screen, fragments and activities, nobody reading the code can tell which call records a click, which starts a page timer and which ends one. I want every page-view and click-event call switched to the Umeng SDK's documented analytics entry point. The recorded event ids and page names should stay exactly as they are so existing reports carry on. The code should also read clearly and stay in line with the SDK's documentation.

In this fragment, the clicks on the category tiles (精选, 福利, 每日上新, 9块9, 20元封顶) each record an event through com.umeng.a.c_2.c(r(), id) before the intent is started. The lifecycle hooks L() and M() call c_2.a("首页") and c_2.b("首页") to bracket the page view. The pattern is the same across the activities and fragments. c_2.a sits in onResume or L, c_2.b in onPause or M, and c_2.c is used for discrete clicks. That pairing tells me a is the page start, b is the page end, and c is the event call taking a context and an id.

The fix is to call MobclickAgent directly, as onEvent, onPageStart and onPageEnd. I could instead wrap c_2 in a small helper of our own with readable names. That would still leave an opaque dependency underneath, and it adds a layer that nobody needs. Going straight to the SDK's public class keeps the calls readable and matches its documentation. I'll add the import and keep the call sites where they are, so the timing of each record doesn't move.

The event ids and page labels have to stay byte-for-byte identical: "jingxuan", "fuli", "shangxin", "9kuai9", "20yuan" and "首页" here. Otherwise historical data splits. Each start needs its matching end with the same label. The comment in one fragment about keeping L and M in step applies everywhere. Some screens share a label, such as "福利" used by both the fragment and the activity. I'll leave that as it is rather than rename anything. Page tracking in fragments relies on L and M being the visibility hooks, so I'm keeping them there.

Every other file that references c_2 needs the same treatment, and I'll search the project so none are missed. Whether c_2 can be dropped afterwards still needs a look. A test should pin down the ids and labels passed for each click and lifecycle hook, and that start and end pair up.